Several coroutine launches in the SDK pick their dispatcher through the opaque helper `fc.c1_2`, so a reader cannot tell which thread the code runs on. The browser-open action should state plainly that its close-policy coroutine runs on the main thread.

Today `OpenBrowserAction` starts the browser intent with `startActivityWithLog`. It then launches `ClosePolicyDelayedCoroutine(activity.viewModel, null)` on a new `CoroutineScope` built from `c1_2.c()`. That name is unclear: it says nothing about the thread, and readers have to go find the helper. From how the other call sites use `c1_2.b()` where `Dispatchers.IO` belongs, `c()` probably returns the main dispatcher. That fits the close-policy coroutine, which works with the activity's view model and likely touches UI state. I'll use `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of `fc.c1_2`. I'll leave the scope detached from the activity, as the existing comment describes.

The same swap is happening in the claim-reward click handler and in `AppContainer`, which also fixes a `.b(...)` migration call to `addMigrations`. Before deleting `c1_2`, I still need to check whether it has any remaining callers. I should also confirm that `c()` really was Main and not Main.immediate, because the two differ in when the coroutine is dispatched. A test should check that the close-policy coroutine runs on the main thread after the browser starts.